Several screens, the profile screen among them, open the voice metric info sheet. Each caller builds the fragment and its arguments bundle by hand. There should be one entry point that takes a fragment manager and the selected metric's localized title, so callers stop repeating the argument key and the show call.

Today VoiceMetricInfoBottomSheetDialogFragment only has its view setup, including the close button that calls dismiss(). The metric to open on arrives through arguments under the key "selected_voice_metric". That means callers probably build the Bundle themselves and pass that string key. UploadFileBottomSheet is getting a matching companion `show` helper in the same effort, so I'm following the same shape: a companion `show(fragmentManager, selectedMetric, origin)` that creates the fragment, fills in the arguments and calls show with the fragment's tag.

The profile screen passes an origin number (1). The sheet does not read it, so I keep the parameter to match that call site, suppress the unused warning, and document that it is ignored. The other option is to drop the parameter and change the caller. I'd rather not do that until I know whether origin is supposed to matter. Callers that build the bundle by hand still need a look so they can switch to the helper. A test should check that the shown fragment's arguments carry the metric string under "selected_voice_metric".